Several view models append session info to URLs by calling the shared helper `raldetec.digital.usermanagement.ui.common.addSessionInfoToUrl` with its fully qualified name and passing the provider in as an argument. This is verbose and clumsy. The call should read naturally on the session info provider, with the URL behaviour unchanged.

At present `RegistrationViewModel.addSessionInfoToUrl` spells out the full package path of the common helper and passes `sessionInfoProvider` and the url to it. `NewsletterViewModel` does the same thing in one line. The qualified name is probably needed because the view model's own override has the same name as the top-level function, so an unqualified call would resolve back to the member. I plan to make the helper an extension on `SessionInfoProvider` and import it. Then `sessionInfoProvider.addSessionInfoToUrl(url)` resolves to the extension, since the receiver is the provider and not the view model, and there is no recursion.

Other options were renaming the helper or keeping the qualified calls. Turning it into an extension fixes the name clash and reads better at every call site. The helper's signature changes, so every caller needs updating. That covers these two view models and possibly others that still need a look. A test should check that the URL returned for a given provider state is the same as before, and that the override does not call itself.